The inbox list and the second list kind are built around types that no longer match the rest of the screen code. The inbox builder takes a notification-actions object of a different type from the holder its callers build and its row and button lambdas read. Every section's content and the trailing "add" row are wrapped in types the composition side does not use. As a result the inbox's recent and earlier sections, the clear-all button and the summary list with its add row cannot be wired up or rendered. They should build against the same actions holder and content wrappers as everything else, with unchanged layout and keys.

Today `ProcessingAction` has two list-building branches. Kind 1 is built by the constructor and takes a `RenderMode`, the recent and earlier `ArrayList`s, a `NotificationActions` and a flag. It adds a "header-new" header and the recent items only when the recent list is non-empty. It adds a "header-earlier" header and the earlier items only when that list is non-empty. It always ends with a "clear-all" item, even when both lists are empty. Kind 2 adds a "summary" item, one item per entry of `summary.entries`, and then an "add" item. Every piece of content is wrapped in a `ContentLambda` with the `true` flag and a fixed numeric key, and the add row's body is a `SingleLambda`.

The trouble is that these types have drifted from what the rest of the code uses. The actions the inbox rows and the clear button read live on `EmojiMetadataRepo`. That class holds onMarkAllRead, onAction and onClearAll, and its name is unclear for that role. The `NotificationActions` cast in the invoke path therefore no longer matches what callers store in `fourth`. Likewise, the composable content wrapper the list scope expects is `ComposableLambda`, and the row-lambda class that both the add row and the clear button are numbered against is `LambdaWrapper`. I retarget the constructor parameter and the cast to `EmojiMetadataRepo`. I swap every `ContentLambda` for `ComposableLambda` and keep the same `true` flag and the same keys (72749573, 2039820996, 938841148, 1750995434, 1521988271, 662825126), so composition identity stays the same. The add row becomes `new LambdaWrapper(17, actions)`.

I could keep `NotificationActions` and convert at the boundary. That would leave two action holders to keep in sync, though, and `ItemLambda`, `EarlierItemLambda` and `PairLambda` already receive `actions` directly. The simpler route is to have the holder carry what its readers expect. `LambdaWrapper` 13, the inbox's notification_clear button, reads a field named `d`. So `EmojiMetadataRepo` gets a final `ValueProducer d` that is assigned `onAction` in the constructor, the same value `onClearAll` gets. I alias the field rather than rename it, because other readers still use `onAction` and `onClearAll`.

Other `LambdaWrapper` cases read their copy and icons under short names. So I add aliases rather than touching callers. These are `dy2.b` for the clear-all copy, `AppIcons.m()` delegating to the ClearAll icon, `SupportStrings.n0`/`o0` for the closed-ticket banner, `UiStrings5.o0`..`r0` and `AppIcons.L()` for the report's help and details rows, and `VpnUiStrings.O`..`U` for the Iran-apps list. I also add `HeaderInfo` to carry the report rows' two actions. `AppIcons.L()` builds its vector lazily and caches it. Which icon it should be still needs confirming, so I use "insights" for now.

Some behaviour must survive this. In preview mode the navigator stays null and is passed through to every lambda, and nothing here should start dereferencing it. `itemFlag` must still be assigned on both paths of the recent-section check, because the earlier section reads it whether or not the recent section was built. The earlier items must still receive `recentItems`. The clear-all item must still be added when both lists are empty. In kind 2, the add item must come after every entry.

A test should build kind 1 for each combination of empty and non-empty recent and earlier lists. It should check the keys in order: "header-new" and its items only when recent is non-empty, "header-earlier" and its items only when earlier is non-empty, and "clear-all" last in every case. It should also check that the clear button invokes the same producer as `onAction`. For kind 2 it should check "summary", then the entries, then "add". A null navigator should also be covered to pin down preview mode.